The embedded HTML task list screen has several problems. Pages served over https currently pull in plain http resources, and we want that to stop. Tapping certain in-page actions launches the target screen without the new-task behaviour it was supposed to have. Links that open in a separate task-list screen also load in the current view. When a page fails to load, the screen never reacts, leaving the user with a broken page and no feedback.

On API 21 and above the fragment sets the WebSettings mixed-content mode to always allow. I'm switching it to never allow and updating the comment to match. In the action-handling branch, the intent gets FLAG_ACTIVITY_NEW_TASK through setFlags and then FLAG_ACTIVITY_CLEAR_TOP through a second setFlags. That second call replaces the first, so only CLEAR_TOP survives. Using addFlags for CLEAR_TOP keeps both flags. In shouldOverrideUrlLoading, the branch that starts HtmlTaskListActivity with the "htmlurl" extra leaves flag unchanged before returning it. If flag starts out false, which seems likely, the WebView also navigates to the URL itself. Setting flag to true after startActivity tells the WebView the URL was handled.

For load failures I'm overriding the four-argument onReceivedError, calling super, and sending empty message 2 to the fragment's handler. I still need to confirm what case 2 does there. Probably it shows an error or retry state and hides the loading indicator, and I'm reusing it instead of adding new UI code. This older callback fires for main-page failures and not for sub-resources, so blocked mixed content shouldn't trigger it. Tests should check three things: a failed load reaches the handler's message 2 path, an overridden URL opens the new activity without the current view navigating, and the launched intent carries both flags.